The polar plot renderer misbehaves in several ways. On machines whose locale uses a comma as the decimal separator, its one- and two-decimal labels show commas, which breaks anything that reads them back as numbers. A short colour-value list makes drawing fail with an uncaught exception instead of skipping the cell. The gradient also picks the wrong half of the colour scale for values just below a non-integer midpoint, and drawing does not go through the intended gradient routine. The renderer should format numbers the same way in every locale, tolerate short colour lists, and colour values on the correct side of the midpoint.

Today the renderer builds its `oneDecimalFormat` and `twoDecimalFormat` from the default locale. Under a comma-decimal locale, "##.#" turns 2.5 into "2,5". Sibling classes, such as the master panel, round by formatting a number and then calling `Double.valueOf` on the text, and that fails on a comma. Even where the text is only displayed, it differs from machine to machine. I want these formats tied to a fixed set of symbols. I will pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` into both constructors so the separator is always a dot. The related renderer, the PMW plot manager's two-decimal format and the inputs panels get the same treatment, while the PMW plot manager's eight-decimal format still uses the default locale.

The colour lookups read `bcList.get(i)` and `bcList.get(i + count)`. Those are `List` accesses, so an index past the end throws `IndexOutOfBoundsException`, not `ArrayIndexOutOfBoundsException`. The current catch only names the array subclass, so a colour list shorter than the dataset escapes the handler and aborts the paint. I will catch the broader `IndexOutOfBoundsException` in both places. It still covers the array case, because that class is a subclass. The existing `color1 != null && color2 != null` guard then leaves that cell unpainted. I prefer this to bounds checks at every call, because it keeps the existing structure and matches the related renderer.

In the gradient colour calculation, the branch tests `i <= (int) middleValue`. The cast truncates the midpoint, so with a midpoint of 1.55, any `i` above 1 and up to 1.55 falls into the upper-half branch. That is wrong for a value that sits below the midpoint. Comparing against `middleValue` directly fixes the split. The ratio formula inside the branch already uses the true midpoint, so this also makes the branch agree with the ratio.

Drawing currently dispatches to `_methodGradient`. I will route it to `_methodGradient2`, which is probably the gradient path that is meant to be used. Its behaviour still needs a look to confirm it takes the same arguments and handles the shorter-list cases the same way. There is one edge to check: whether `bcList` can be null here. The sibling renderer now guards against a null colour list explicitly, while this file only widens the catch, so a null list is worth checking at the call sites.

Tests should pin down several things. Formatting 2.5 and 2.567 under a comma-decimal default locale should yield "2.5" and "2.57". A colour list one element shorter than the series should render without throwing. With bounds 1.0 and 2.0, a value of 1.4 should get a colour from the lower half, and 1.6 from the upper half.